When a pain.002 status report contains a rejected transaction with no status code (no TxSts element), generating the PDF fails with a NullPointerException. Such a report should still be written. The payment should be listed with its rejection reason, as if it were a normal rejection, so that the banks' incomplete files do not abort the whole report run.

Today the table setup in the payment section calls hasReasons(statusCode) and statusCode.equals("RVMC"). hasReasons itself does statusCode.equals("RVNM") and statusCode.equals("RCVC"). All of these dereference statusCode. The existing comments even say that a null value throws here. A transaction whose TxSts is missing probably reaches this code with statusCode null, so the generator dies before writing anything. I could add explicit null guards or default the status code somewhere upstream. Flipping the comparisons to constant-first "RVMC".equals(statusCode), "RVNM".equals and "RCVC".equals is smaller and gives the semantics I want. With null, the value is neither RVNM nor RCVC, so hasReasons returns true and the reason column stays. It is also not RVMC, so the table behaves like a plain rejection. The hasReasons call just before the loop benefits from the same fix.

Both comments need rewording, because null is now a defined case rather than a crash. I am not sure whether other places in the file still dereference statusCode, for example getHeadline, and they need a look. The test should take a real debit pain.002 sample and strip its <TxSts>RJCT</TxSts>. It should run main end to end and assert that the PDF contains the debtor name and the "MD01 No mandate" reason text.